The download list tests cover only pausing a row with its progress button and resuming it until the file completes. Nothing checks what a user does with a download that has already finished. That means renaming it from the row's options menu, sharing it, deleting it after confirming, and tapping a finished video to open it in the in-app player. Any of these can break without a test failing. Tests are wanted for each of these flows on a real finished download, checking both the file on disk and the stored row, so that regressions in them are caught.

Today the list test has one case. It enqueues a download through DownloadUtils.enqueueDownload and builds DownloadListActivity. It then clicks the holder's flProgress to pause and clicks it again to resume, waits until the row reaches level 4, and compares the bytes. The finished-file actions reachable from a row have no coverage: the ivMore options dialog, the ivDownload delete button, and a tap on the item itself. I want tests that run those paths against a real file served by FileServer.

Several tests will each need a completed download and a list showing it, so I'll factor that into a private helper that returns the url and the activity. It calls prepareDevice, enqueues the download, and waits for the row to reach level 4. The first assertion passes the current level as its message so a stall is readable. Then it builds the activity and waits for the holder to appear. Each test starts its own server and stops it at the end, as the existing test does.

Because every test now drives a full download, state leaking between tests becomes a real problem. The download folder is a static of DownloadService, and OkDownload keeps a singleton. So prepareDevice also needs to change. It should point external storage at one per-process temp directory that is wiped at the start, and reset OkDownload's singleton by reflection. Otherwise a file or task left by an earlier test could make a rename collide or a row look finished early. This is also why I check for tune.mp3 on disk and song.mp3 being absent, instead of relying on list contents alone.

For rename, I click ivMore and then the first child of optionsDialog's content view. I'm assuming the options are laid out as direct children in a fixed order, rename first and share second. That couples the test to the layout, which is acceptable for now. I find RenameDialogFragment among the supportFragmentManager fragments and wait until its view exists, because dialogs attach asynchronously. Then I set etEdit to "tune" and confirm. The expectation is that the extension is kept, giving tune.mp3, that the DB row follows the new name, and that the old file is gone.

For share, the next started activity should be a chooser. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_STREAM should have the content scheme, so the file goes out through a provider rather than as a raw file path. For delete, I click ivDownload, wait for ConfirmCancelDialog, and confirm. Both the row and the renamed file must then be gone. Running the three steps in sequence also checks that the list rebinds to the renamed row. To cover that, I wait for the holder of tune.mp3 before opening its menu again.

The video test taps itemView on a finished clip.mp4. It asserts that the started intent targets VideoOpenActivity and carries the absolute path under DownloadService.downloadDir in its "path" extra. That pins down how the player receives the file. All waits go through FileServer.waitFor rather than fixed sleeps, so the tests don't depend on timing. I also need to add the imports for the fragments, the activity, shadowOf, and the extra assertions, and update the class doc comment to describe the wider scope.